In the CoreServersManager periodic reporting loop, a local variable exists only to hold each server's peak connection count before it is added to the running sum. It adds noise to an already nested loop. The loop should sum the counts directly, with reporting behaviour unchanged.

The reporting thread in CoreServersManager loops forever. Inside a block synchronized on each coreServerInfo, it checks that the state is not CoreServerInfo.STATE_DIED. If so, it stores getPeakConnections() in peakConnections and then adds that to peakConnectionsSum. The variable is declared at the top of the run body, next to n, i and reportDelay. It is never read anywhere else, so it only keeps the value alive for the length of the run body and makes a reader wonder whether it is used later.

I will fold the call straight into the compound addition and drop the declaration. The method is called exactly once per live server, just as before, so ordering and side effects stay the same. The IndexOutOfBoundsException handler still breaks out of the loop in the same way. No other code refers to this local. There is nothing new to test. Existing coverage of the summed peak-connection report, if any exists, should still pass unchanged.